The web view dialog still imports the old support-library classes and overrides a layout hook that the dialog base class no longer offers, so it fails to build after the move to AndroidX. It needs to compile and show the web page as it did before.

WebViewDialog still imports ContextCompat and Toolbar from android.support, and it supplies its layout by overriding layoutId() to return R.layout.dialog_web. The project is moving to androidx, and other screens such as HomeActivity now supply a view through getLayoutView(LayoutInflater) instead of returning a layout id. I'll assume BaseDialogFragment has made the same move, though that still needs a check. If so, the old override has nothing to override, and the support imports won't resolve.

I'll switch the imports to androidx.core and androidx.appcompat, and I'll inflate dialog_web in getLayoutView with a null parent. The null parent means the root's layout params are dropped, so the window sizing code in the dialog probably still has to set the width and height. The base probably no longer binds views, so I'll keep an Unbinder field, bind with ButterKnife myself, and release it when the view is destroyed. A test should open the dialog and confirm that tvBack and the BridgeWebView are bound and that the page loads.